When a caller hands the MQ wizard manager its own connection and has also stored alias, user and password details, the manager still opens a separate connection of its own. That connection can leak when the MQ UDF check fails. The caller's connection is not reliably left open with its autocommit mode restored. The caller's connection should be used as it is and never closed, and any connection the manager opens itself should be cleaned up on failure.

Right now the run path checks only haveDbInfo() before calling getDBConnection(new MQUdfBuildInfo(), showMsg) to fill userInfoCon. So stored details win even when dbConn is already set, and a second connection gets opened next to the caller's. Later, if the MQ UDF check leaves text in the buffer, the code nulls tmpConn and returns ERROR but leaves userInfoCon open. There is also the branch in the connection getter that hands back the passed-in dbConn. Its comment says such a connection is never marked for closing, but it does not reset closeConnection. A flag left true by an earlier build that opened its own connection would then close the caller's connection. I'll guard the early connect with dbConn == null, roll back and close userInfoCon on the UDF-check error, and set closeConnection = false in the passed-in branch. The XML manager gets the same guard and reset so the two stay in step.

The test should cover the mixed case. One build on the manager's own connection, then setConnection(con) and a second build, then a cancelled wizard run. After the second build and after the cancelled run the test checks that con is still open and has autocommit on.